In the tab-change handling of AttendeesTabFragment, both the favourites fragment and the starred-attendees fragment are cast into a local variable called `tombFragment`. That name fits neither and makes the refresh logic confusing to read. Each variable should be named for the fragment it holds, with no change in behaviour.

When a tab is selected, the listener takes the fragment from `adapter.getItem(position)` and checks its type with two independent `instanceof` checks. For an AttendeesFavFragment it casts and calls `refresh()`. For a StarredAttendeesFragment it casts and calls `fetch()`. Both branches name the cast local `tombFragment`. That compiles because each declaration lives in its own if-block, but the name describes neither fragment and probably comes from copied code. A reader could easily think a third "tomb" fragment is involved.

I'll rename the locals to `favsFragment` and `starredFragment` so each matches its type. I'm keeping the two separate ifs, the casts and the calls exactly as they are, so `refresh()` and `fetch()` run under the same conditions as before. No new test is needed beyond checking that it compiles and that switching tabs still reloads both lists. The other file changes may reuse the same naming and are worth a quick look.